When the guest's Facebook profile JSON is parsed for a city, both the location branch and the hometown branch hold their nested object in a variable with the same generic name. This makes the two lookups hard to tell apart when reading. The behavior should stay exactly the same: location wins over hometown, and a missing name yields an empty city.

In GuestInteractorImpl, the city parsing checks json.has("location") first and json.has("hometown") only in the else-if. Each branch pulls its nested JSONObject into a local named obj. If that object has a "name", fb.city takes it; otherwise fb.city is set to "". The two obj variables live in separate blocks, so there is no clash. The only trouble is that the name says nothing about which object a line is touching, and someone skimming the if/else can confuse the branches.

I'll rename the local in each branch to match its key, location and hometown. The conditions, the order, and the empty-string fallback all stay as they are. I'll leave the duplicated name-or-empty logic alone and not pull it into a helper, to keep the change a pure rename. Nothing outside these blocks refers to these locals. Existing tests should cover the cases that matter: location preferred when both keys exist, hometown used on its own, and an empty city when the chosen object has no name.